The filter panel's area chips and its summary pill need to work through the Java `StateUpdate` class. Today they either publish their own copies or do nothing. `StateUpdate` can't build the changed draft, because a search draft can't be copied from Java with only some fields changed. Each action should publish the draft with just its intended field changed and everything else kept.

Right now the min-area and max-area chips in `FilterPanel` publish `filterState.copy(minArea = 0)` and `filterState.copy(maxArea = 0)` inline. The summary pill's click listener is empty. I want all three actions to go through `StateUpdate`, which publishes a copy of the panel's state chosen by `kind`. `StateUpdate` is Java, though. From Java, the Kotlin data-class `copy` has no named or default arguments, and the synthetic defaults method isn't something I want Java to call. So I'm adding a `@JvmStatic` `copy` on `SearchDraft`'s companion. It takes every field plus a mask, where bit 0 (persons) through bit 9 (sort) each mean "keep the draft's value".

`filters` and `sort` are non-null fields, so when their bit is clear the argument must be non-null. I assert that with `!!`, and a caller that passes null there fails loudly. `filterState` also needs `@JvmField` so Java can read it directly. `StateUpdate` must implement `Function0` so the Kotlin lambdas can call `invoke()`. A test should pin down that a mask with only the `minArea` bit clear yields the draft with just `minArea` replaced.